ChatActivity still calls the support library through short, unclear names for its activity base class, action bar setup and alert dialog builder (a, g().b, t with .a/.b/.c). The code is hard to read and easy to get wrong. It should use the support library's real public API, with no change in behaviour.

ChatActivity extends android.support.v7.a.u. In setupToolbar it calls a(toolbar) and then g().b(true). In showNoNetworkDialog it builds android.support.v7.a.t with chained a/b/a/a/c calls. These map onto AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setIcon and show. Other classes are moving the same way: BaseActivity now extends AppCompatActivity, the Volley error types use real names, and FeedbackDialogFragment uses real DialogFragment lifecycle names. ChatActivity should match.

The mapping needs care because the short names are overloaded. The first a(...) on the builder takes a string, so it is the title. The a(int, listener) call is the positive button. The a(drawable) call is the icon. The final c() is show(). I keep the title text, message text, android.R.string.ok and ChatCancelClickListener exactly as they are. Class names stay fully qualified, so no imports need to change. A test should check three things: the toolbar becomes the action bar with up navigation and the session title, and with no network the dialog shows the same title, message, icon and OK button, and OK still runs ChatCancelClickListener.